The noble list dialog crashes when a list event arrives without a list bean. The log line, the landscape host branch and the title update all read the count from the event without checking that the bean exists. The empty view is also unreliable: it decides "no nobles" by counting the row views currently attached to the list, excluding headers and footers. A ranking with only the top three in the header, or one whose rows are not laid out yet, can show the empty placeholder. The dialog should survive a missing bean, show "贵族(0)" in that case, and show the empty state only when the ranking really has no nobles.

In onEventMainThread, the first post to NobleListEvent is already guarded on the bean and its count being non-null. After that block, the code no longer checks. MasterLog.g calls event.getListBean().getNum() directly, and so does the TextUtils.isEmpty check that builds the title. The TYPE_HOST_LANDSCAPE branch checks nobleList, which is the same bean, but not its count, and Integer.valueOf(null) throws. A null bean, or a null count in the landscape host type, therefore crashes the handler, even though the title logic is already meant to fall back to "0".

The fix is to guard each dereference in place. The log prints null when the bean is missing. The landscape post also requires nobleList.getNum() != null. The title requires a non-null bean before it reads the count. I keep the existing fallback of "0" and the refreshList-only-while-showing behaviour. The doc comment should say that the log and title now tolerate a missing bean. Integer.valueOf is still applied without a numeric check in both posts, so a non-numeric count still throws. The comment keeps saying that, and this change does not address it.

updateEmptyView computes its count as listView.getChildCount() minus the footer and header counts. getChildCount only reflects views that are currently attached, so the result depends on layout timing and scroll position. It also ignores the top three nobles, who live in the header. A simpler and more honest source is the data: the size of nobleList.getNl(), or 0 when nobleList or getNl() is null. I prefer this over adjusting the view arithmetic, because the data is what the ranking actually contains. The doc comment changes to say the count includes the header's top three. The rest of the method, which picks an empty layout based on member info, connection state and nobleType, stays as it is.

Tests should pin down several cases. An event with a null bean, and one with a null count, must not throw and must set the title to "贵族(0)". The landscape host type must skip the post when the count is null. updateEmptyView must show the empty container only when getNl is null or empty. A ranking with just three entries must not show the empty state.